The search result page binding no longer lines up with the search result view model. It still reads LiveData fields under the old names for the query text, load status, tips and search view visibility, while the view model now exposes them under different names. The page needs to bind to the view model's current fields again so it builds and shows the query, status, tips and visibility as before.

The binding's executeBindings reads vm.queryLiveData, vm.loadStatusLiveData, vm.tipsLiveData and vm.searchViewVisibility, each inside its dirty-flag branch (0x141L, the status flags, 0x148L, 0x150L). SearchResultViewModel now declares visibility, pageIndex and message as MapMutableLiveData, and probably title as well. None of the old names exist there, so these reads no longer resolve. The minimal fix is to point each read at its current field: title for the query, pageIndex for load status, message for tips and visibility for the search view. Each read stays guarded by the same vm-null check and dirty flag. I could instead re-add the old names to the view model as aliases, but that would give two names for the same state. Renaming the view model fields back would break whatever else now uses the new names.

Types still need checking. The load-status branch probably unwraps an Integer, and pageIndex is an Integer, but I should confirm that its values are the status codes the binding expects, since the name suggests a page number. The local variable names in the binding can keep their old names. The new offlineLiveData is not read in these branches, so I leave it alone here. A test should pin down that the page compiles and that changing title, message, visibility and pageIndex updates the matching views.